The certificate servlet treats a merchant's login the same as a reseller's. Once a merchant logs in, it can list, delete or request certificates for a different merchant. A merchant login should act only for that merchant. Reseller logins should keep acting for others.

Right now `authenticate` returns nothing. The merchant branch and the LDAP reseller branch both just log, call `authentication.remove()` and fall through. The caller therefore cannot tell which kind of login succeeded, and it then honours whatever merchant the request names. I'll make `authenticate` return true for a reseller and false for a merchant. Callers use that flag: when it is false, the target merchant must equal the login. A separate role lookup would only repeat work that `authenticate` has already done. I'll also close the naming context once the home is created.

There are two edge cases. First, `list` and `delete` name the target through the `merchant` parameter. Second, a POSTed certificate request carries its merchant id inside the CSR subject rather than as a parameter. So the POST path has to compare the id taken from the request with the login, and a CSR built for "shop9" must be refused for m1.

The test should pin down these cases:
- m1 listing for CyberSource_SJC_US gets 500.
- m1 deleting for CyberSource_SJC_US gets 500.
- m1 POSTing a "shop9" request gets 500. The servlet probably reports these failures as 500.
- reseller1 can still list for that merchant, and the output contains `GatewayServer.SERVER_SERIAL`.